Adding a friend is unreliable. If the email has no account, or the friend's profile lacks a name or picture, the app crashes. Even when it works, the saved friend entry can end up with the wrong name and picture, or with none at all. The top-ten players list also crashes when any returned user has no play count. Removing a question can build its working list from mixed or stale data. These paths should fail quietly and correctly. An unknown email adds nothing. Each friend entry gets that friend's own details. A user with no play count shows as played 0 times.

Right now `addFriend` starts two reads side by side. The first reads the friend's UserDetails and stores Image and Name into the instance fields `friendImage` and `friendName`. It uses `Objects.requireNonNull`, so a missing value throws. The second read checks `myID/Friends/emailID` and, if nothing is there, writes Email, Name and Image from those same fields. Nothing orders the two callbacks. If the Friends read returns first, the entry is written with null or with whatever the fields held from an earlier call. An email with no account has no Name or Image, so the first callback crashes the app.

I want the Friends check and the writes to happen only after the details are in hand. So I'll move the Friends listener inside the details callback and hold the name and image in final locals instead of fields. That gives each entry its own friend's data, and the two shared fields and the `Objects` import can go. I won't keep the fields and try to sequence around them. Nesting removes the shared state entirely, and it matches how the rest of the class already chains single-value reads. Before touching Friends, I'll check that emailID, name and image are all non-null. If any is missing, nothing is written, and an unknown email becomes a no-op instead of a crash. I'll read the values with a `(String)` cast. That assumes Name and Image are stored as strings, which is probably true but worth a glance. The existing rule that a second add keeps the first entry stays as it is inside the nested listener.

`removeQuestionAt` clears `questionsTempArrayList` before it registers its listener, and the callback appends to it later. If two removals overlap, both clears run first and both callbacks then append, so the list ends up holding two snapshots. I'll move the clear to the start of `onDataChange`. The list is then reset right before it is refilled from that read, and the comment about holding only this read's snapshot becomes true.

`getTopQuizzesList` orders by `UserDetails/PlayCounter` with `limitToLast(10)` and unboxes `getValue(Integer.class)` into an int. A node without a counter returns null and the unboxing throws. Such nodes can come back when fewer than ten users have a counter, since the query still fills its ten slots. I'll read the value into an `Integer` and pass 0 when it is null. I'll also update the doc comment so it no longer says every node needs a counter.

The related work sits in other places. The activity screens' empty `onCancelled` handlers should probably show the error, and the question-edit dialog should start from the current answer. I'll handle those alongside this, but the fixes here stand on their own.

Tests should pin down two outcomes. First, searching for an address with no account and tapping add leaves the signed-in user's Friends node null, and then adding a real account still works. Second, with only one user keeping a PlayCounter, the top list still loads. Eva shows first as played 25 times, and the last of the ten entries ends with "played 0 times". The test has to remove the other counters and restore them afterwards so other tests aren't affected.